The ButterKnife view binders for our adapters and activities, among them the binder for GuajiAdapter's ViewHolder, hand-cast every bound view to its widget type and import a long list of android.widget and custom view classes only to make those casts. This is noisy, goes out of date easily when a layout's widget type changes, and differs from how castView is meant to be used. The binders should bind the same views by the same ids, with no explicit casts and no imports that exist only for casting.

Right now bind() in GuajiAdapter$ViewHolder$$ViewBinder wraps findRequiredView in a (View) cast. It passes the result to finder.castView and then casts that result again to RelativeLayout for rl_parent and to TextView for tv_price, tv_member and tv_tj. Only those casts use the android.view.View, RelativeLayout and TextView imports. Because finder.castView is generic, probably returning T with T inferred from the assignment target, and findRequiredView already returns a View, both casts are redundant. I plan to drop them and the three imports. The ids, the "field '...'" description strings and the order of lookups stay the same, so a missing view or a view of the wrong type still fails with the same message. The other option is to keep the explicit casts and only tidy up. I'm not taking it, because casts must be kept in step with the field types by hand.

The same cleanup applies to the other binders: UserCenterActivity, MyInfoActivity, JifenRechargeActivity and the rest. Each loses its widget imports. Where a binder still declares a local View, as MyInfoActivity and JifenRechargeActivity do, it keeps the View import. I still need to check castView's signature to be sure it is generic. I also need to check each field's declared type and that nothing else in these files uses the removed imports. For tests, the project has to compile, and a bind on a real layout must give every field its view. A missing id should still throw with the field named in the message.